Linear graph components show the wrong title. Each one is titled with the menu item factory's generic item name, not with the label of the entry the user picked, so several graphs look the same and cannot be told apart. Each graph should carry its entry's label as its title.

In createItem, LinearGraph builds a LinearGraphModel and passes itemName as the model's name. LinearGraphModel takes its title from that name. itemName belongs to the factory, not to the entry, so every linear graph made by this factory gets the same title. The ComponentFeature passed in already carries the entry's label, which can be read with feature.getLabel(). I want to pass that label as the model name. I also want a short comment saying the name doubles as the title, so no one changes it back to itemName.

The ComponentController should still get itemName. That name probably identifies the kind of item for routing, not for display, so I leave it alone. The ItemView and GraphicFullDisplay setup stays the same, and so does the cast to EditItem.MyData for propertyName. It still needs a look whether anything finds models by name and expects itemName; if it does, changing the name could break that lookup. A test should create an item from a feature with a distinct label and check that the model's title equals that label.